Some images are local files with a file:// url, and handing one to ComiImageLoader.downloadFile does not work. The method treats every url as an image-host key that needs fetching. Local files should be reported as ready straight away, with their path, and never fetched over the network.

Right now downloadFile always builds a full url with Configs.getFullImageUrl. It looks that url up in the ImageLoader disk cache and starts a FileDownloadTask to write into the cached file's path. A file:// url gets the image-host prefix added to it, so the fetch fails or points at nothing, even though the file already sits on disk. The fix is an early branch in downloadFile itself. It checks for a "file://" prefix, skips the cache and the task, and reports success with Uri.parse(url).getPath() as the file path. Doing it here means callers do not each have to special-case local urls.

Callers probably expect the listener to run later and on the main thread, as the task calls it. So I post onDownloadSuccess through a main-looper Handler instead of calling it inline, to keep the timing the same. A null url still goes down the old path, so this changes nothing for it. To use them inside the Runnable, url and listener become final. A test should check two things: a file:// url gets onDownloadSuccess with the decoded path after the main looper runs, and no download is started for it.